The rewards banner in the account list result handler is wired to a click listener that lives under an unrelated vendor package name, and it reads the host activity through a method call. Rewards taps should go through the app's own rewards click handling, and the handler should compile against the updated fragment API.

Right now ListResultHandler builds a HomeSectionFragment.RewardsBannerAdapter from fragment.hostActivity(), fragment.rewardsItems and fragment.tier. It then sets adapter.e to com.salesforce.marketingcloud.l_2(fragment). Why a marketing SDK package holds the fragment's reward click callback is unclear. It is hard to follow and fragile to keep. Other files in this same effort are moving off odd callback types such as hg.l_2 toward kotlin Function1 and cleaner names, and they switch hostActivity() to a property-style getter. The handler here is written in Kotlin, so I can use the property directly.

I'll introduce a RewardsClickListener in the clicks package that takes the fragment, and assign it to adapter.e in place of the old class. I'll switch the call to fragment.hostActivity. The adapter arguments, adapter assignment and recyclerView wiring stay as they are. Probably any other place that uses the old listener class needs a look. A test should check that tapping a rewards banner item still reaches the fragment's handling as it did before.